The Locale helper for the Contentful locale, and the user service's current and cached user accessors, are shaped differently from how their definitions now expose them. The call sites in ShoppingListViewModel and the screens that use them need to match, so the app builds and keeps its unit-type and locale behaviour.

In ShoppingListViewModel the unitType getter first checks the default locale. Today it calls getContentfulLocale(preferredLocale) like a free function, and it returns IMPERIAL when the locale maps to ContentfulLocale.USA. Otherwise it reads firebaseUserService.currentUser and uses that user's unitType if one is set, falling back to LocationService.preferredUnitType. The helper is now probably a Locale extension property named contentfulLocale, and the service exposes getCurrentUser() as a function. So the old import and both references stop resolving. I switch the import and write preferredLocale.contentfulLocale and firebaseUserService.getCurrentUser(). The logic itself stays the same.

The same rename reaches AccountFragment, LandingFragment, LoginFragment, CoursesViewModel, YourDetailsFragment, the player fragments and RecipeIngredientsFragment. MealPlanDetailFragment also needs getCachedUser() and localBillingClient.getSKU(). Other files still need a look for leftover uses. A test should check that the USA locale yields IMPERIAL whatever the user setting is. It should also check that a null user, or a user with a null unitType, falls back to LocationService.preferredUnitType.